The list adapters and popup windows cast every view lookup explicitly, for example `(TextView) holder.getView(R.id.tv_time)` in the pay-and-recharge adapter. The lookups already return the caller's expected view type, so these casts are redundant and the IDE flags each one. The casts should go across the adapters and popups, leaving behavior exactly as it is, so the warnings disappear and the binding code reads more simply.

In `onBindViewHolder`, this adapter fetches `tv_time`, `tv_money_num` and, in both the category 6 and category 1/2 branches, `tv_item_recharge` through `holder.getView`, each wrapped in a `(TextView)` cast. The cleaned-up form only compiles if `getView` is generic over its return type and infers the target from the assignment. I still need to confirm that `BaseViewHolder` declares it that way. The same holds for `findViewById` in the popup windows and `FgParkingAdapter`, which depends on the compile SDK having the generic signature. The runtime cast still happens implicitly, so a wrong layout id fails the same way as before.

I'm dropping the casts rather than adding a typed helper per view kind, because the generic lookup already exists and a helper would only add indirection. The date formatting, the category checks and the `"¥"` concatenation stay untouched. This is a pure cleanup, so I'll sweep every adapter and popup with the same pattern in one pass. No new test is needed beyond the project building and an existing list screen still binding its rows.